In the base activity's EasyPermissions result handling, the app can crash with a null pointer when a permission result arrives for a request code that has no stored permission list or callback. Granted and denied results should be ignored quietly when nothing is registered for that code.

Right now onPermissionsGranted calls permissionsCallBack.get(requestCode).length with no null check, then calls permissionCallBack.get(requestCode).permissionsGranted(). If either lookup gives null for the request code, the result is an NPE. A result for a code nobody registered is the likely case, and it could probably also come back through the AppSettingsDialog, which is built with setPermissionRequestCode(requestCode). The denied path checks permissionCallBack itself for null, but that is the container, not the entry for the code. So get(requestCode) can still be null, and the call to permissionsDenied() fails.

I'll null-check both lookups for the request code before using them. In the denied branch, the check moves from the container to the entry. That keeps the existing rule that only a full grant fires permissionsGranted. Tests should cover granted and denied results for a request code with no registration and check that nothing is thrown. They should also check that a full grant for a registered code still calls the callback.